When the on-screen gamepad overlay is re-applied quickly, for example after switching layouts or toggling edit mode several times before the overlay is measured, the buttons from several applies can end up on screen together. This shows duplicated or stale buttons, sometimes from an older layout. Only the most recent apply call for a given overlay should ever build controls. Earlier pending builds should have no visible effect.

Right now `apply` clears the overlay at once, parses the layout (falling back to the default gamepad entities), and posts a Runnable. That Runnable waits for measurement, using the display size and retrying when the overlay is not yet sized, and then builds the buttons. The old comment assumed the run clearing the overlay again was enough to handle an earlier posted run adding views. It isn't. Two posted runs can both be alive, with retries interleaving, so each clears and then adds its own controls. The older run can even finish last and leave its stale layout on top.

I want a per-overlay "latest apply" marker. Each call makes a fresh token object and records it against the overlay. The posted run checks first thing whether its token is still the current one, and returns if it is not. Keying by overlay in a WeakHashMap means a discarded FrameLayout doesn't stay alive just because of the map. A plain field on the helper wouldn't work when more than one overlay exists. A view tag would also work, but it could clash with tags used elsewhere. Since posts and `apply` probably both run on the main thread, the map doesn't need synchronization. The comment should change to say the second clear covers views added while waiting.

The check sits at the top of `run`. I still need to look at whether the retry path re-enters through this same Runnable, since that is what makes the check happen on every retry. A test should call `apply` twice before layout with different JSON, then confirm that only the second layout's buttons appear, with no duplicates.